The test harness that runs the game under Robolectric can do single taps and key presses, but it has no way to simulate a drag gesture. It also cannot tell whether a sound effect was played, or what colour a drawable's placeholder is. The new Crazy Match end-to-end tests need all three. With them, tests can play the mini-game through real input and check what it plays and draws.

Today the harness drives the engine's input object for taps and keys. It also reports failures from the game thread as an AssertionError. For Crazy Match I need three more helpers. The first is a drag that sends touch down, touch move and touch up through lib.getInput(), with short sleeps between them so the game loop sees each step in a separate frame. The second checks whether a sound was played. The media manager keeps its SoundPool in a private field named mSoundPool. Rather than adding a getter to engine code just for tests, I reach it by reflection and ask Robolectric's shadow whether it played a given raw resource id. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of quietly returning false.

The third helper reads a placeholder drawable's colour. Tests can then compare screen pixels against the drawable's real colour instead of hard-coded guesses. I decode the drawable with inScaled turned off so density scaling doesn't blend the colours, sample the centre pixel, and mask off the alpha. The new C_CrazyMatchTest uses these helpers and relies on NATIVE graphics mode so that pixels can be read.